Across the library and its Robolectric tests, results of findViewById, and one getSystemService(AudioManager.class) lookup, are still cast explicitly to their target types. Those casts are redundant now that these lookups are generic, and lint flags them as warnings. They add noise and hide real warnings. The goal is to remove the redundant casts everywhere so the code compiles warning-free. Behaviour must not change.

Right now code like NSDEV_adViewStdActivityTest assigns things such as (LinearLayout) activity.findViewById(R.id.ll_banner) and (AdView) activity.findViewById(R.id.adView). The class-based getSystemService(AudioManager.class) call is also cast back to AudioManager. That last one already returns the requested type. findViewById is generic over the View subtype, so the target type is inferred from the assignment and every one of these casts is redundant. I'll drop each cast where the result goes straight into a typed local or field: in nsdev_AdCommon for _lladView1, _adView1 and tv_appname, and in NSDEV_APPS_Activity, NSDEV_APPS_InflaterListAdapter and both test classes.

Casts used inline, like ((LinearLayout) activity.findViewById(R.id.ll_banner)).getChildCount(), have no assignment target to infer from, and the (AdView) on container.getChildAt(0) narrows a non-generic View return, so they stay. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, now at the implicit cast. The existing tests already cover these lookups, and they should simply keep passing unchanged in their assertions.